The MIDlet's lifecycle code uses misleading names. On destroy and exit it calls a hook named `onStartup`, and it reaches the root game through a context field called `timer`. This makes shutdown and pause/resume hard to follow. The names should say what these things are, with no change in behaviour.

In `destroyApp` and `exit`, the MIDlet calls `game.onStartup()` once `exiting` becomes true. In `GameContext2`, that hook applies rewards and takes from the save banks when the HUD is not dirty. It is really a shutdown hook, so I'm renaming it `onShutdown` in `Game`, in the `GameContext2` override and at all three call sites. The `timer` field on the context holds the root `Game` instance. `Game`'s constructor assigns it and `Game.current()` returns it. The focus-lost and resume branches call `pauseGame`, `invalidate` and `resumeGame` through it, so `root` is the honest name.

This is a pure rename. Every reader and writer of the field, and every override and caller of the hook, has to move together or the build breaks. Anything else that still touches `timer` or `onStartup` needs a check. A test should confirm that exit still runs the shutdown hook exactly once, guarded by `exiting`, and that suspend/resume still reaches the same root game.